The Bridge classes in this hierarchy are hard to follow. Their cache fields and builder methods carry opaque names like dq_6 and kx, and values() goes through a clumsy temporary-variable dance. The caching should read plainly and consistently across the classes, with no change in behaviour.

Right now no.values() reads the field dq_6 into a local and returns it if it is non-null. Otherwise it calls kx(), stores the result in dq_6 and returns it. kx() starts from super.values(), which builds and caches q's set (and kk's through it), then adds keys 160001 to 160004 with lazy getters. The logic is fine, but the names say nothing. Every sibling class (kk, q, o, s, p, ox, mp) uses the same pattern with its own odd field and builder name, and some of those builder names, like dq, collide visually with abstract methods.

I'll rename the field to cachedValues and the builder to buildValues, and collapse values() into a null check that assigns, then return the field. I'll do the same in every class so the pattern reads identically everywhere. The fields and builders are private, so each subclass's same-named members don't clash.

Tests should pin down that values() returns the same instance on repeated calls, and that no's set still contains q's keys plus 160001 to 160004.